The welcome screen no longer fits with the rest of the app. It still calls the old system-bar helper and checks the old "pending" holder to decide whether a splash ad is due. The shared invoker class that the splash-ad path uses to continue to the camera points at a function that code outside the activity cannot reach. Please bring the welcome screen in line with the renamed helpers and the ad cache set up at app start. The returning-user flow must stay the same: the 2-second wait, the ad-or-camera decision, the extra delay, then the camera with the welcome screen finished.

Right now `WelcomeActivity.onCreate` sets up the system bars through `Log2.attach` and `Log2.setMode(this, 0)`. For a returning user it waits 2000 ms and then checks `Futures.pending`. When that is non-null it hands the camera launch to `ActionTracker`, using a lambda that wraps a local `launchCameraIfReady()`. That local function checks `isIntervalElapsed(500)` on the app context and launches on Main. It waits another 2000 ms, calls `checkUpdate()`, starts `CameraActivity` and finishes. The other parts of the app have moved on. `WebActivity` now uses `SystemBarUtils.initSystemBars` and `setSystemBarStyle`. `ContainerAction` reads `RemoteAdConfig.currentAdCache` to show the splash fragment. `WelcomeActivityInvoker` is meant to call a static `launchCameraIfReady(activity)`. A function declared inside `onCreate` cannot be called from a separate class, so the invoker has nothing it can call.

I could keep the local function and keep passing a Kotlin lambda as the invoker. But the tracker and `ContainerAction` are meant to share one `Function0` object, and that object is `WelcomeActivityInvoker`. So I'll move the body to a top-level `launchCameraIfReady(activity: WelcomeActivity)` in the same file, which gives the `WelcomeActivityKt` entry point the invoker expects. Everything the body uses changes to go through `activity`: `lifecycleScope`, `checkUpdate()`, `startActivity`, `finish()`. The local `launchCameraIfReady()` stays as a one-line forward, so any other caller inside `onCreate` behaves as before. The ad check changes to `RemoteAdConfig.currentAdCache != null`, which matches what `ContainerAction` will dereference. The comment will say the cache is set from `App.initSdks`. The system-bar calls become `SystemBarUtils.initSystemBars(this)` and `SystemBarUtils.setSystemBarStyle(this, 0)`.

Edge cases to watch. The cache being non-null at check time is what `ContainerAction.invoke` relies on. If it can be cleared between the check and the tracker running, that path would throw, so it probably needs a look. `App.contextHolder.context!!` still throws if the holder is empty. The 500 ms interval guard still drops a second call, which matters because the tracker and the container action share one invoker. The total time a returning user waits stays at least 4 seconds. `WelcomeActivityInvoker.invoke` also has to return `Unit.INSTANCE` after calling the function, because the function returns nothing.

A test should check the following. With an ad cache set, the splash path goes through the shared invoker. Either the ad failing or the ad completing ends in exactly one `CameraActivity` start and a finished welcome activity. Two invocations within 500 ms launch the camera only once. With no cache, the tracker is skipped.